The coaching feedback screen still talks to the local database through the old data-access names: the session DAO for loading and saving a coaching session, and the call DAO for the purpose lists. The database layer is being reorganised around a new set of DAOs, and other screens are moving to them, so this screen needs to follow. Behaviour must stay the same: load the selected session, show the coach name and date, list the calls with their nested purpose rows, and save the Base64-encoded feedback locally before it is submitted.

The feedback activity does four database calls. It loads the session by `coachingCallID` from `coachingSessionDao().findById` and reads its fields with no null check. It loads the call list with `coachingCallDao().findByCoachingCallId` and casts the result to `ArrayList<CoachingCall>`. On submit it writes the session back with `coachingSessionDao().update` after setting the Base64 feedback. In the adapter's bind method it fills each child list from `coachingCallDao().findByCoachingCallIdAndPurpose`, using the row's call id and encoded purpose. The database accessors are being regrouped across the project. The other screens I'm touching now use calls such as `siteDataDao()` and `getLeadItemDao()`, so these four calls need to move to their new homes too.

The mapping I'm using: the single session lookup and its update go to `coachingCallDao().getCall` and `updateCall`. The list lookups go to `eventDao().getEventByKey` for the flat list, and `eventDao().getEventByRange(callId, purposeEncoded)` for the per-purpose children. The name `getEventByRange` is unclear for a filter on id and purpose, so I still need to check its parameter types and what it matches on. I'm keeping the call sites and the casts as they are rather than reshaping the screen, so the UI flow stays the same.

The casts are the main risk. Each list cast only works if the new DAO method returns an `ArrayList`, so the return types of `getEventByKey` and `getEventByRange` still need a look. The same goes for whether `getCall` returns the same entity type as `selectedCoaching` and whether `updateCall` accepts it. A test should open the screen for a stored session and check that the coach name and date are shown, that the call list and each nested purpose list are filled without a `ClassCastException`, and that submitting stores the encoded feedback on the session row.